The service price detail screen crashes when it opens for a service whose detail data has no user attached. The title is read from the user's name without checking that the user exists. Without a user, the screen should still open and simply show an empty title.

Right now, once the screen knows serviceDetailBean is present, it calls serviceDetailBean.getUsers().getUser_name() to build the title. The comment there assumes getUsers() and getGuide() are always non-null when the bean exists. That assumption fails for getUsers(): a bean can arrive without a user object, and the screen then dies with a null pointer before anything is shown.

The smallest fix is to guard only the title. If getUsers() is null, pass an empty string to initTitle. I don't want to route this into the existing "数据出错" toast-and-finish branch, because the rest of the data is still usable. I'll keep the guide assumption as it is and reword the comment so it only claims getGuide() is non-null. A test should open the screen with a bean whose users field is null and a guide present. It should check that the screen stays open, the title is empty, and the note still shows "无" when gd_note is empty.